Phone login fails silently when the device has no connection or the request drops mid-flight: only HTTP and API errors show a tip. Users should see the network-error tip for connectivity failures too. Cancelled login work (for example when the screen closes) should not be treated as a failure.

The login call in LoginPhoneLoginViewModel sits in a try that catches every Throwable. The catch hides the loading state with showSuccess and then shows a tip only for HttpException (network_error) or ApiException (its message). Anything else is swallowed. That includes IOExceptions such as timeouts or no route to host, which are the usual shape of a connectivity failure, so the user is left with no feedback. It also swallows coroutine CancellationException, which breaks structured cancellation. Narrowing the catch to specific types would let other exceptions escape to safeLaunch, whose handling I'd still need to check. So I keep the broad catch and branch inside it instead.

The plan is to rethrow CancellationException first, then treat HttpException or IOException as network_error, and leave the ApiException branch unchanged. showSuccess still runs before the rethrow, which is fine since it only clears loading. Tests should check three things: a thrown IOException shows the network_error tip, cancelling the scope propagates and shows no tip, and ApiException still shows its message.